Code that needs the application object from a Context currently calls `EvmeTraApplication.getInstance_2(...)`. The name doesn't say what comes back, and the "_2" suffix suggests a second, different instance when callers just want the app's controller registry. Anyone reading `CapturePreviewActivity`, `ChargePage` or the other screens has to open the application class to learn what the call means. I'd like the accessor to have a clear, descriptive name, and every caller in the project to use it consistently. Behaviour should stay exactly as it is today.

Right now `CapturePreviewActivity` reaches its `CaptureDataController` in many places with the same call: `EvmeTraApplication.getInstance_2(...)`, then `.controllers.getController(CaptureDataController.class)`, then a cast. These places are:
- `initData`-style setup, both the non-capture branch and the capture branch
- the send button handler
- `deletePicture` and the positive and negative buttons of its dialog
- `initListener`
- the title refresh
- `onDestroy`, which removes the listener

The argument depends on where the call sits. It is `this` in most plain methods and `CapturePreviewActivity.this` inside anonymous listeners and dialogs, and also in `initListener`.

The issue is only naming. What the "_2" suffix means is unclear. It reads as if there were a first and a second instance to choose between, while every caller uses it the same way, to get the application object and then its controllers. I want a name that says "give me the application for this context". Then the intent is obvious at each call site.

I considered two other approaches.

- **Keep the old method as a deprecated alias.** This would let callers move over gradually. But the call sites are all in this project and the change is mechanical, so a second name would just keep the confusion alive.
- **Cache the controller in a field of the activity.** This would remove most of the repetition. But it changes lifecycle behaviour, since each handler currently looks the controller up fresh and `onDestroy` removes the listener from whatever the registry returns at that moment. That is a separate decision. For this change I'll keep every call site's structure and arguments identical and only swap the method name.

The rename touches more than this file:
- `ChargeInfoListActivity` calls it for both `DataController` and `CaptureDataController`.
- `ChargePage` calls it inside several click cases and listeners.
- `CaptureHistroyFunction` calls it from its constructor path, `onAttachedToWindow`, `onDetachedFromWindow` and even `finalize`.
- Other files probably do too.

The application class itself needs the new method name. I still need to check there that the body is unchanged, so it resolves the same object from the context as before. Views pass `getContext()` and activities pass themselves. That stays the same, so whatever context handling the accessor does today should carry over.

A few edge cases are worth care.
- **Inner classes:** calls inside anonymous `DialogInterface.OnClickListener` instances must keep the qualified `CapturePreviewActivity.this`. If they become a bare `this`, they would refer to the listener and not compile against a Context parameter.
- **`finalize`:** the call in `CaptureHistroyFunction.finalize` sits inside a try/catch. The rename doesn't change that, but it means a mistake there would be swallowed rather than surface.
- **Missed call sites:** if the old name is deleted outright, any leftover caller fails to compile. That is what I want, because it makes a missed site impossible to ship.

For verification:
- The project should build with no remaining reference to `getInstance_2`.
- A test or manual check should confirm the capture preview still finds its controller in both modes.
- Sending and deleting a capture should still reach `sendCapture`, `deleteCaptureAndCancelTranslate` and `cancelCaptureSend`.
- `onDestroy` should remove the same listener that `initListener` registered.
- On the charge page, refresh should still trigger `updateChargeList` and `updatePicUserStatus`.